The masjid cache DAO implementation does not compile against the current `MasjidDbItem` entity or the `MasjidDao` interface. It calls accessors the entity does not expose: the integer masjid id, lunar status, masjid type and closed status. Its `replaceAll` override also does not match the interface's suspending method. As a result, the prepopulated masjid cache cannot be built or used. The goal is for the cache to compile and to store, update, delete and bulk-replace masjid rows correctly, with every value written to its intended column, so the app's masjid list and related screens work again.

Right now `MasjidDaoImpl` binds `MasjidDbItem` fields into three prepared statements: the insert adapter, a delete adapter keyed on `masaajid_id`, and an update adapter. The insert and update statements read the entity through getters named `getMasaajidId`, `getLunarStatus`, `getMasjidType` and `getClosedStatus`, and the delete statement reads `getMasaajidId`. The entity's properties don't carry those names. Its Kotlin properties appear to be `masaajidId_INT`, `lunar_status`, `masjid_type` and `closed_status`, and Kotlin generates the getters `getMasaajidId_INT`, `getLunar_status`, `getMasjid_type` and `getClosed_status` for them. So the Java calls refer to methods that don't exist, and the class fails to compile.

The second mismatch is in `replaceAll`. In Kotlin it is a `suspend` function returning `Unit`. On the JVM that becomes a trailing `Continuation<? super Unit>` parameter. The Java method declares `Continuation<Unit>` with `@Override`, so it doesn't override the interface method. The compiler then rejects the annotation and also treats the class as leaving an abstract method unimplemented. The fix is to widen the parameter to `Continuation<? super Unit>`. The body already runs through `CoroutinesRoom.execute` inside a transaction, and nothing else in that method needs to change.

I could instead add camel-case alias getters to `MasjidDbItem`. I'd rather not. Extra properties on a Room entity risk being picked up as columns or needing `@Ignore`. They would also give the entity two names for one field. Calling the getters the entity already has keeps it the single source of truth. The change stays inside this file and touches only the accessor names, not the SQL or the bind positions.

The bind positions are where I need to be careful. The insert and update statements bind positions 1 through 18 in the column order of their SQL. The update adds position 19 as the WHERE key. Position 5 and position 19 must both read the same integer id; the comments say this explicitly. If they differed, an update would either move the row to a new key or match nothing. The id is a primitive, so it is always bound with `bindLong` and never null. `getMasaajidId_INT` is the numeric accessor, which is what `bindLong` needs. The three string fields keep their null checks, binding SQL NULL when the value is absent. I'll rename every occurrence consistently: the insert, delete and update adapters each bind the id, and the string getters appear in both insert and update. Each null check must use the same getter as the bind right below it.

Other DAO implementations are moving from short, unclear type and method names to the named Room APIs (`EntityInsertionAdapter`, `SupportSQLiteStatement`, `bind`, `createQuery`). This file already uses `SupportSQLiteStatement` and `bind`, so its framework calls probably need no further work. I should still check its imports and the query methods further down. I should also confirm that `MasjidDao` declares `replaceAll` as suspend, and that no other method here has the same `Continuation` signature problem.

A Robolectric test should exercise the prepopulated DAO end to end. It should build items from JSON with a `masaajid_id`, a `status` and a name, insert them, then call `replaceAll` with an overlapping set. It should check that `fetchAll` and `getAll` return what the DAO's queries promise. That includes the filtering by status, which I should confirm against the query. It should also check that ids survive the round trip through `masaajidId_INT`, and that the insert, delete and update adapters act on the row with the matching id.